GameContext no longer compiles against the reorganized engine. The Atlas class has moved to the texture package, and the input handler now names its point-recording method differently. Touch forwarding has to keep working, and the fruit game has to build again alongside the other migrated classes.

GameContext still imports Atlas from engine.graphics. In forwardTouch it calls inputHandler.addTouch, passing x, y, vx, vy, t, deltaTime and pressureMeasure. The engine has been reorganized around this class. BladeTrail already imports Atlas from engine.texture, and DrawContext has moved to engine.render. So the old import in this class probably no longer resolves. The input handler's method is now addPoint. The fix is to update the import and the call. I keep the argument list and its order exactly as they are. I don't add a compatibility wrapper or alias in the engine, because the sibling classes are all moving to the new names directly.

Other callers are migrating in the same pass. They switch from deltaTime() and getDeltaTime() to getDelta(), from the static Game or Tracker resources to game.resources and getAsset, and from SliceInfo to SlicePoint. I still need to check whether anything else in this class uses the graphics package. Since forwardTouch only delegates, a good check is a test that forwards a touch and confirms the handler receives the same seven values in order, with the pressure value arriving last.